The counting module scatters bare tuning numbers through its code: the URL length cap, the add-to-DB queue size and poll timeout, upload return codes, and the failure limits. They should live in one shared, named place, so they are easy to find and adjust consistently without changing behaviour.

In HouyiCount.addMessage, URLs of length 4000 or more are logged as too long and dropped. That 4000 is a literal, and the same habit repeats elsewhere. HouyiCountEngine sizes its queue at 100 and polls for 120 seconds. MyCountImpl treats return code 0 as success and 1 as timeout, deletes a message on its fifth failure, and stops after three consecutive timeouts. I want all of these in one constants holder, CountConfig, in the entity package, so each module imports the same names. I am not making them configurable at runtime, because that would change behaviour and widen the scope.

The values have to carry over exactly. The URL check must still use >= so a 4000-character URL is dropped, and the comment's "4000 characters or more" stays correct. A test should confirm that a 3999-character URL is queued and a 4000-character one is rejected. I am also removing redundant local variables and a needless cast in MyCountImpl while I am there.